The brand selection dialog no longer builds against the rest of the app. Several helpers it relies on, including the VIP API and the display-unit utility, are now plain Java singletons that expose their shared instance through a static field. The dialog still calls them as if their methods were static, so the calls do not resolve. The dialog should compile and behave exactly as before: it should load the brand list, lay out the brand cells, and handle load failures. While in here, the brand held by each cell should not be reassignable from outside that cell.

Right now the dialog calls VipApi.fetchBrandList directly and sizes its grid with DisplayUtil.dpToPx for the 70dp cell width, the 26dp cell height, and the 10dp right and bottom margins. That form only works if those helpers are Kotlin objects or expose static methods. VipApi is now a Java class with a private constructor and a public static final INSTANCE field. Its fetch methods are instance methods taking kotlin.jvm.functions.Function1 callbacks and checking them with Intrinsics, and the other callers have moved to ApiClient.instance the same way. From Kotlin, a Java class's instance methods are reached only through that field, so every call site here must go through VipApi.INSTANCE. For DisplayUtil I go through DisplayUtil.instance. I'll confirm that the field name really is lowercase before relying on it. The layout arithmetic itself stays the same: parentWidth plus marginRight, divided by cellWidth plus marginRight.

I could wrap these helpers in small Kotlin facades so the dialog's call sites keep their current shape. That would add a layer that only this file needs, and it would drift from how the other callers already reference the Java singletons. I prefer the direct field access.

The callback classes BrandLoadSuccess and BrandLoadFailure implement function types as supertypes. I'll write those supertypes as plain (List<Channel>) -> Unit and (IOException) -> Unit, without parameter names. The invoke overrides keep their own parameter names, and the compiled interface is Function1 either way, which is exactly what VipApi's Java signature takes with its ? super bounds. I need to keep the override signatures matching so that the Kotlin inner classes still satisfy Function1<? super List<Product>-style parameters. The success path that reads the "brand" preference and the failure path that hides the spinner and toasts only when the exception has a message should not change.

The cell class exposes a var brand that other code can currently overwrite. The dialog reads it to know what was picked, and the limit of 3 selected brands depends on that state being consistent. I'll give it a private setter so that only the cell assigns it. Any outside writer will then fail to compile, so I need to check callers in this file for direct assignment.

For tests, the file should compile, and a brand fetch should still deliver success and failure on the main thread to the right callback. A layout check should confirm the cells-per-line count from a known listView width still matches the documented example. Other Kotlin files that call VipApi, ApiClient or DisplayUtil in the static style probably need the same fix and still need a look.